A right click on a recipe in the recipe book places the recipe and then quick-moves slot 0 to collect the result. That fits crafting tables and the inventory grid, where slot 0 is the result. In a furnace or another recipe-book screen, slot 0 is something else, and the quick-move wrongly shifts that item out. A right click there should only place the recipe.

Right now the mixin turns a right click into a left click by calling mouseClicked with leftClickEvent. If that returns handled and a connection exists, it sends a ServerboundContainerClickPacket that quick-moves slot 0 of this.menu, using the menu's current state id. The comment assumes slot 0 is always the result. That only holds for crafting menus. Other RecipeBookMenu types, such as furnaces, probably put an input there. So the follow-up click moves an ingredient and does not collect a craft.

I'll gate the extra packet on this.menu being an AbstractCraftingMenu. I won't check menu types or slot indices one by one. The left-click placement stays the same for every menu, and only the quick-move becomes conditional. I'll also make the class comment say that slot 0 means a crafting menu's result. For the test, a right click in a furnace menu should send only the PlaceRecipePacket and return handled: true, with no quick-move packet. The existing crafting-grid cases should still show the quick-move. The test harness probably needs a way to open a furnace menu, so that part still needs a look.